Opening a wallpaper definition file currently rebuilds whatever objects the file contains, even classes that no definition ever uses, and runs their own reading code. A file carrying such an object should instead be refused before that object is read, with the usual "failed to read <name>" notice, and nothing should be loaded. Separately, a radial source with the two-sided shape should draw with an index for every vertex of its strip. Both should hold when a definition is opened from the sources screen.

Today readData in SourcesFunc wraps the opened file in a plain ObjectInputStream and calls readObject. That resolves every class named in the stream and runs any private readObject the class defines, before my code looks at the result. Only afterwards does validSWPFile check for the VALID_SWP_FILE marker, and it casts the result to Map without checking, so a top-level object that is not a map would throw a ClassCastException there instead of being cleanly rejected.

I want to stop at class resolution, so I override resolveClass on an anonymous ObjectInputStream. After super.resolveClass, I accept the class only if it is in a fixed list: HashMap, LinkedHashMap, Hashtable, ArrayList, LinkedList, String, Number and the boxed primitives, Boolean, Character and Enum. The one exception is an enum whose name starts with this app's package prefix. Anything else throws InvalidClassException, so the object's readObject never runs. InvalidClassException is an IOException, and probably lands in the existing failure path that shows the "failed to read" toast; I should confirm that. Number has to be in the list because the boxed number types serialize through it as a superclass, and the same goes for Enum with the app's enums. Checking the type only after the whole object is read would be too late, because the object's own reading code has already run by then. I also add an instanceof Map guard to validSWPFile.

The tests pin this down. One writes a normal definition plus a nested Serializable whose readObject sets a static flag, and asserts the toast "failed to read planted", that the flag stays false, and that the Dragger never loads. The two-sided radial fix lives in other files. Its test draws one frame and asserts that the index count equals the vertex array length divided by values_per_vertex.